When a saved fetch state is loaded back from the database, its origin key comes back wrong whenever the stored key is too large for a 32-bit integer. That is typical for user or item IDs, so the restored state points at the wrong origin. The full key value should survive the round trip so that resumed fetches match the right source.

The static loader reads each column from the cursor and passes the values to the FetchState constructor. For "originKey" it calls cursor.getInt. Other long-valued fields, such as "lastFetched", already use cursor.getLong. If the stored key is wider than an int, getInt truncates it or gives a different value. The FetchState then no longer matches the row it came from, and lookups or comparisons by origin key probably fail. The fix is to read the column with cursor.getLong, so the whole value reaches the constructor.

Before switching, I need to confirm that the constructor's parameter and the backing field for the origin key are long, and that the write path stores it as a long. That is probably the case, since the call would otherwise not compile or would narrow the value again. Keys that fit in an int are unaffected. A test should insert a row whose originKey is above Integer.MAX_VALUE, load it through this method, and check that the exact value comes back. It should also cover a small key to show that nothing changes there.